Several screen tests repeat the same two steps to get the screen an activity opens: wait until something has been started, then take it. The scan check-in test skips the wait and reads the next started screen right after the scan finishes, so it can be handed nothing. Every such test should wait the same way.

In the scan tests, the check-in case waits only for `scan::isFinishing` and then calls `shadowOf(scan).getNextStartedActivity()`. The app usually starts screens after a backend reply is posted to the main looper. If the scan finishes before it starts the record screen, that call probably returns null, and the test fails on `next.getComponent()` rather than on a clear wait. The browser case waits on `peekNextStartedActivity() != null` and then takes the intent. The same pair is copied into the `next` helpers in the records and account settings tests, and into the contact, notice and school student tests.

I'll move the wait-then-take into one static helper on `AppTest`, next to `await`, and use it everywhere. The per-test `next` helpers can't be shared as they are: some callers only need the intent, or build the screen inline. The helper must peek while waiting and consume only once something is there, because `getNextStartedActivity` removes the intent. If nothing is ever started, the failure then comes from `await`. The tests keep their existing assertions.